The live video page should show either one camera's player or, in grid mode, a compact player for each camera in the group. The per-camera player needs to keep compiling and behaving the same while the shared WebRTC EGL context holder and the enhanced-mode view change how they expose their values. Every grid player must render with the same EGL context.

CompositeVideoPlayerViewImpl currently gets the shared EGL context by calling EglBaseWrapper.getEglBase() in two places. One is createWebRTCSurface, where WebRTCSurfaceImpl is initialised. The other is getWebRTCSurfaceRenderer. It reads the enhanced-mode surface through the property form, enhancedModeView?.surface. With the grid work, the wrapper now exposes the context as a property, eglBase, rather than a static-style getter. The enhanced-mode view gives its surface through an explicit getSurface() function, so the property syntax no longer resolves. I only update these call sites. I am not wrapping them in a local adapter, because the wrapper is the single source of the shared context and should stay that way.

The null-safe call on enhancedModeView has to stay, so getEnhancedModeSurface still returns null until createEnhancedModeSurface has run. A test should check that the surface initialised in createWebRTCSurface and the value returned by getWebRTCSurfaceRenderer are the same EglBase instance, including across several grid players. It should also check that the enhanced surface is null before it is created. Any other callers of the old getter probably need the same update.